When a plugin config has no explicit plugin name, the local TemplateSelector falls back to a default template by looking up TemplateConfigCore. That fallback should instead come from the shared template selector component in the basemedia template package, so the default template still resolves.

Right now the selector first checks the PluginConfigInfo and returns info.plugin when it is non-empty. Otherwise it asks ComponentProvider for TemplateConfigCore and calls getDefaultTemplateV2("") on it, guarded by a null check. The default-template lookup now belongs to the TemplateSelector interface in com.duowan.mobile.basemedia.watchlive.template, which probably replaces or reorganises TemplateConfigCore elsewhere. So the fallback should fetch that component instead. Its simple name is the same as this class, so I have to use the fully qualified name rather than an import, and I remove the now-unused TemplateConfigCore import.

The null check on the provided component stays, because ComponentProvider can return null when nothing is registered. The call itself stays getDefaultTemplateV2("") with an empty argument. I still need to check that the basemedia TemplateSelector exposes that method and that its implementation is registered with ComponentProvider. A test should confirm that an empty plugin in the info falls through to the provider's default template, and that the path after the null check is reached when no component is registered.